The comments above the room tests begin with job labels such as "J13:" or "J21 (mini):". These numbers clash with the labels in the other test classes. J13, for example, means seating an applicant here but delivering feedback in the settings tests. J21 is also used twice within this class. A reader cannot tell which job a label refers to, and keeping the numbers in step across files is a chore with no payoff. I want each test's comment to keep only its plain description of the behaviour, with no job number, so that the comments read clearly and no longer point readers at the wrong test.

Each test method in this room test class has a one-line comment of the form "Jnn: description". The labels run from J12 to J22. J21 appears twice: once on ownerLeavesTheRoom and again, as "J21 (mini)", on minimiseAndComeBack. The description after the colon already says what the test checks, for example "the owner opens the applicant list and seats the applicant; the server and the seat grid hold them." The label adds nothing that the method name and the sentence do not already give.

The problem is that the numbering is not one scheme. The neighbouring classes reuse the same range for different jobs. The found tests use J1 to J16, and their J10 and J11 are opening your own room and raising a hand. The settings tests also use J10 to J16, for the settings hub, passwords and feedback. The system tests use J17 to J19, for push and the floating bubble. So J13 here means seating an applicant and J13 there means feedback, and the pattern repeats for most of the numbers. Anyone who cross-references by number lands on the wrong test.

I could fix the clash instead of removing it, for instance with a prefix per area ("R13", "S13") or one global sequence. That would mean keeping a registry that every new test has to respect, and the labels would drift again the next time a job is split or merged. The method names and descriptions already identify each test uniquely. Dropping the labels is the simplest change that removes the ambiguity for good. I will keep each sentence intact and capitalise its first word now that it opens the comment.

A few comments carry a qualifier inside the label. Here "J21 (mini)" only marked the minimised variant of leaving, and the description already says the room goes to the back with a floating icon, so the qualifier can go. In the settings tests the qualifiers carry real meaning. "(unfinished past the code)" and "(client-only)" should survive as the opening of the comment. "J13 rule" should become "Feedback rule" so that the test still reads as a rule about feedback. The class-level Javadoc there mentions "J10-J16", and in the system tests it spells out J17, J18 and J19, including the note that the chat login is checked in the password login. Those need the same treatment, keeping the content in words. I should also search the rest of the project for other "J" references, in other test classes or any notes that list jobs by number, and bring them in line so that no stray label is left pointing nowhere.

Nothing executable changes here. The edits touch only comments, so the assertions, requests and activity setup stay as they are. The risk is limited to accidentally editing a code line next to a comment, so I will keep each edit confined to the comment text.

For checking, the existing tests should compile and pass unchanged, since behaviour is untouched. A search for the pattern "// J" followed by digits, and for "J" ranges in Javadoc, across the test sources should find nothing afterwards. That confirms the labels are gone everywhere and not just in this class.